The home screen never loads the server's switch and prices. Only the preview flow fetches them, so a user who goes straight from the home screen into change-background or crop gets the default fee. The home screen should load the server's values at start, with the same effect the preview flow has.

Right now PreviewViewModel.fetchAppSwitch copies each field of the result bean into AppConfig: showPopup, basePrice, clothesPrice, multiplePrice, clothesMultiplePrice, extraFee, photoMinWidth, previewHeight and price. It then sets networkReady to true. That only happens when the code is 200 and the result is non-null. MainViewModel now needs the same copy, because MainActivity starts the payment screen with AppConfig.instance.price as the fee. Copying that list of assignments into a second place would let the two drift apart as soon as a field is added. So I'm moving the copy into AppConfig as applySwitch, which takes an AppSwitchBean.ResultBean, and both view models call it.

Setting networkReady stays inside the method, so every caller marks the prices as arrived. On the home screen, requestAppSwitch posts AppConfig.instance.networkReady rather than the bean. A failed call therefore leaves it false, or true if an earlier call succeeded. A test should check that a 200 response copies every field and flips networkReady, and that a non-200 response changes nothing.